The block classes that load and show a site's charge records use raw numbers everywhere. Service types are bare integers such as 52, 53, 24, 40 or 54, and every block calls initView with a literal 1. Readers cannot tell which service each number means or what the 1 selects. That makes the blocks hard to review and easy to break when a code is added or mistyped. I want these values to read by name, with behaviour exactly as it is today.

In BlockLvfu, initView hides LAYOUT_CHARGE_MASK, ignores its sign argument and always passes 1 to the base. setDatatoView keeps the record whose nSvrType is 52 as mFcHJL and the one that is 53 as mFcPSN. When either is missing it builds a placeholder, FlschgInfo(52, 0, "0") or FlschgInfo(53, 0). BlockIcewipe, BlockClean, BlockOperat and BlockQlw follow the same pattern with their own codes. The problem is that each number is written again at every use, with nothing tying it to its meaning. I plan to refer to named values that BlockBase probably already defines, or that I add there. These are SIGNTYPE_SAVE for the 1 and FSITE_CHGTYPE_HJL and FSITE_CHGTYPE_PSN for 52 and 53. Putting them in the shared base is better than private constants in each block, because several blocks need the same kind of code and all of them extend BlockBase.

This is a rename of literals only, so the new names must keep exactly the old values. SIGNTYPE_SAVE must be 1, HJL must be 52 and PSN must be 53. The same holds for the codes in the other blocks. The remarks logic, the "0" remark default and the visibility handling stay as they are. BlockQlw switches on these values, so its names need to be compile-time constants. I will still check for other blocks that use raw codes. A test should assert each constant's numeric value. It should also check that setDatatoView with an empty list still produces placeholder records typed 52 and 53.